The match header presenter uses unclear short names for its base class, its subscription type, and the calls it makes on them: `a(...)`, `d()`, `b(...)`, and a scheduler reached through `l.j.b.a_2.a()`. Nobody can tell from reading it what loading the header actually does. I want this presenter expressed in terms of the real MVP presenter and RxJava APIs, in line with the other presenters. Loading, disposing and threading should read plainly, and behaviour should stay the same: show loading, cancel any earlier request, fetch on io, deliver on the main thread.

Right now `MatchHeaderPresenter` extends `a_2<MatchTitleView>` and keeps an `i_2` subscription. In `loadHeader` it calls `a(false, view -> ...)`, which runs the action only when a view is attached, with `false` meaning "don't throw if it isn't". Inside, it calls `view.a(true)` to show loading and `subscription.d()` to dispose an earlier request. It then chains `.b(Schedulers.io())`, `.a(l.j.b.a_2.a())` and `.a(new MatchInfoSubscriber(this))` onto `getSettings()`. `showTitle` uses the same `a(false, ...)` guard. Those calls map onto `MvpBasePresenter.ifViewAttached`, `showLoading`, `Subscription.unsubscribe`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll rename rather than restructure, so the presenter keeps exactly the same flow.

One wrinkle is `MatchInfoSubscriber`. It needs to run actions on the view through the same attached-view guard. `ifViewAttached` is probably not reachable from that class. Rather than widening access on the base class, I'll give the presenter a small static pass-through that always uses `false` as the first argument, and have the subscriber call that.

Other code has to move with this. `MatchTitleView` needs `showLoading`, and `MatchInfoSubscriber` needs to switch to the new accessor. The sibling presenters (league, team results, info menu) are getting the same treatment, so the naming stays consistent.

The previous-subscription handling only checks for null before unsubscribing. I'm leaving that check as it is.

A test should pin down a few things:
- With a view attached, `loadHeader` calls `showLoading(true)`, unsubscribes any prior subscription, and stores the new one.
- With no view, neither `loadHeader` nor `showTitle` touches anything or throws.
- `showTitle` still sets the title as `id.value`, `home.key` and `away.key` joined by underscores.